QuotationDetailFragment still reads the logged-in employee through a property on the session object from AppDatabase.getInstance(). That form no longer fits how AppDatabase exposes session data, since other screens now call explicit accessor methods. The quote analytics for button click, creation success, creation failure and generate failure must keep reporting the current user's login id and must build against the updated session API.

The fragment gets `AppDatabase.getInstance()` in four places and passes `"${session.employeeData?.user_login_s}"` to the `AnalyticsTracker` calls for quote creation button click, success, failure and generate failure. The rest of the project is moving to explicit accessors on the session holder. LoginActivity and SHNavigationActivity now call `getEmployeeData()`, `getMpinData()` and `getPin()`, and AddressDetailFragment already uses `getEmployeeData()`. So the property-style read here probably stops resolving, or at least no longer matches. Every read should switch to `getEmployeeData()?.user_login_s`. I keep the safe call and the string template as they are, so a missing employee still gives the text "null", as it does today. I considered pulling the login id into a shared helper. That would be a wider refactor, so I'm doing the straight one-for-one replacement the other files use.

Nothing else in these calls changes: optyId, the throwable, `createQuoteRequest?.contact_id`, `createQuoteRequest?.pl` and the `true` flag stay as they are. It's worth searching the project for any remaining `.employeeData`, `.mpinData` or `.pin` property reads. A test should check that each of the four tracked events gets the stored employee's `user_login_s`, and gets "null" when no employee is saved.